Several business-object classes in the data layer carry small bits of redundant code. There are temporaries that exist only to be returned on the next line, and casts to a type the expression already has. These add clutter and trigger static-analysis warnings. The wanted outcome is code with the same behaviour, written directly, so reviews stay focused and the warning list gets shorter.

In PtSerial, several query helpers follow the same shape. They take a registered MappedStatement, bind parameters such as giDetail, productType, location, customer, detail, contract and lin, then call thisTable.buildListFromPS(ms.getPS()), store the result in a local List named result, and immediately return it. The single-row lookup does the same with a PtSerial local after casting the output of et.generateBOfromRS(rs). None of these locals is read again, logged or changed, so each is just an extra name. My fix is to return the expression directly. The cast to PtSerial has to stay, because generateBOfromRS probably returns a more general type. Only the unused variable goes.

Beyond that, I leave the code alone. Parameter binding and the statement lookups stay unchanged. The rs.next() call and the SQLException wrapping into JDataRuntimeException stay where they are, so the exceptions thrown are identical. The same cleanup goes into sibling classes: ProductTypeSupplier getters lose casts that only repeat what the JDataRow accessors already return, and SalesAllocation drops a cast of a new JDataRow to JDataRow. PriceList and PurchaseOrder get the same return-directly edit. No new test is needed. The existing tests for these list and lookup methods should still pass, and a compile with warnings enabled should show fewer redundant-cast and unnecessary-local reports.